The request and response model classes mark their JSON keys with y6.b_2, an annotation whose purpose is unclear. Every model, RegisterSocialParams included, should use Gson's standard SerializedName instead, so the wire key mapping is obvious to readers and Gson applies it.

Each property of RegisterSocialParams carries y6.b_2 with its JSON key: cur, id, email, name, platform, signature and fcm_token. Whether Gson honours that annotation is unclear from the code. If it does not, fcmToken would probably go out under its Kotlin name rather than fcm_token. Keeping a custom alias is not worth it when Gson's own annotation says the same thing plainly. So I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I do the same across the other models. I keep use-site targets where they exist, such as @field: on NoticeOption's label, because dropping them could move where the annotation lands.

Field names, types and defaults stay unchanged. So does the Serializable contract, and the computed serialVersionUID that the class comment warns about should probably not move, since no fields change. I still need to confirm Gson is a declared dependency and that nothing else imports y6.b_2. A test should serialize a RegisterSocialParams with Gson, expect the snake_case key fcm_token, and round-trip it back to an equal object.